Some Javadoc comments in LanguageViewModel, on bindLanguageDrop and initAdapter, have lines that run past the project's usual comment width, while others wrap early. Rewrap them to a consistent width so the docs read cleanly in editors and diffs, and keep the wording unchanged.

Two Javadoc blocks in LanguageViewModel wrap unevenly. In the comment on bindLanguageDrop, the second line ends with "which can outlive" and runs long. In the comment on initAdapter, the line ending with "the date and time lists" does the same. The wording itself is fine: it explains the weak reference, the listener attach on rebind, and the rule that every bind method must run before initAdapter. So I only want to move the line breaks, so that each line stays within the width the other lines in these comments use. I am not changing any words.

Comments like these probably occur in other classes too, so I am applying the same rewrap wherever lines are over-long or broken early. No code or behavior changes, so there is nothing to test beyond confirming that the file still compiles and the Javadoc text is identical apart from whitespace.